During onboarding, once the location step is done the slide show starts and ends on a closing card that leads into topic selection. If the user presses back on that closing card, topic selection still pops up a moment later even though the show is gone. Leaving the show should really leave it, with nothing opening afterwards.

SlideShowActivity steps through its cards on its own, and the closing card ("Now tell us…") probably hands off to topic selection through a delayed callback on the main looper. That callback is most likely never cancelled when the activity is backed out of and destroyed, so it fires later and starts the next screen anyway. I want the pending hand-off cancelled when the show goes away, on back press and on destroy. I could instead have the callback check isFinishing before starting anything. But cancelling at the source also stops later slide steps from running on a dead activity, so that is the cleaner fix. Which timers the show really uses still needs a look.

In the onboarding test I stop just asserting that the next started activity is a SlideShowActivity. Instead I build it myself with Robolectric.buildActivity and the intent from nextStarted(), so I hold the controller. The lastradius check stays. Then I wait until tv_slide_show_text starts with "Now tell us" and call onBackPressed. After that I pause, stop and destroy the controller and idle the main looper for five seconds, which covers any pending delay. Last, I assert that getNextStartedActivity is null. The test needs the Looper and Duration imports.